StickerDrawer implements an interface called xi3 and takes a builder of type fj. Neither name says what it is, so anyone reading or using the drawer has to go and look them up. The types should have names that say their role: the picker's drawer contract, and the source the sticker art comes from.

StickerDrawer implements xi3 and keeps its builder as a public final field of type fj, which the constructor stores. From the calling side, StickerOverlayRenderer builds the drawer as StickerDrawer(fj(context, 9.toByte())). Nothing about xi3 or fj says what they stand for, and the renderer is already swapping other unclear names (so1, uo1, oo1) for descriptive ones. The builder holds the context, a kind byte and the typefaces used by the lettering stickers, so StickerArtSource fits. The interface is what the picker uses to refer to the sticker drawer, so PickerDrawer fits.

I am renaming the types rather than wrapping or aliasing them, so there is one name to follow. The field keeps its name, builder, because other code probably reads it. Every reference to fj and xi3 needs updating: the renderer's constructor call, and probably other code that takes a drawer through the interface. A compile check across the project is the real test here. Beyond that, a quick render check should confirm that stickers still draw the same.